Turning a sticker with two fingers goes wrong in the image editor. When the fingers twist and then hold still, the sticker keeps spinning: every further move event adds the whole angle turned since the gesture began again, so a 30-degree twist held over a few moves ends up as 60, 90 or more. The sticker should turn exactly as far as the fingers have turned. It should also keep any rotation it got from earlier gestures. This matters because any real twist produces many move events, so stickers cannot be placed at a chosen angle.

In IMGStickerAdjustHelper, each move during a two-finger gesture sets mScale as an absolute ratio, mInitScale times the current spacing over the base mSpacing. That is correct however many events arrive. Rotation is handled differently. mRotation is built up by adding getDegree(event) minus mDegree to the previous mRotation, and mDegree is never moved forward. It stays at the base angle, which is probably taken when the second finger goes down. So each move event adds the full angle since the start once more. The turn grows with the number of events instead of following the fingers.

One fix would be to copy the scale approach: keep an initial rotation and compute the base plus the angle since the start. The comment there says only the change in angle is added so that the sticker keeps rotation from earlier gestures, and I would have to check whether such an initial-rotation field exists and where it is set. The smaller fix fits the existing incremental design. I read the current degree once, add its difference from mDegree, and then store it as the new mDegree. Each event then adds only its own step, and the sum equals the total twist. The check that subtracts 360 when mRotation goes above 360 works the same as before.

The test adds a text sticker, puts one finger down at (10, 10) and a second 100 units to its left, and sends one move with the fingers unchanged. It then sends three moves with the second finger turned 30 degrees around the first. The rotation must come out at 30 degrees within half a degree. The repeated identical moves are the key part: with the present code they would pile up to about 90.